The sequence helpers in app.sequences are built on home-grown types: their own Sequence, Producer and UnaryFunction interfaces, their own constrained-once and generator sequence classes, and their own null-check helper. Kotlin callers cannot pass a lambda or a kotlin.sequences.Sequence to these helpers, and they cannot use what comes back, without an adapter. Kotlin's standard sequence types and function types should be used throughout. Kotlin code should be able to call asSequence, constrainOnce, generateSequence, map and toList directly, and the one-pass guarantee and the current null-argument failures should stay as they are.

Today asSequence wraps an iterator in an anonymous Sequence and routes it through constrainOnce. constrainOnce checks for our own ConstrainedSequence so that it never wraps twice. generateSequence takes a Producer and builds our own GeneratorSequence with that producer as the seed. For later elements it passes a UnaryFunction that null-checks the previous element, ignores it, and calls produce again. The result is then constrained to one pass. Every entry point reports a null argument through ParameterChecks.checkNotNull, and the class extends SequenceBuildersBase.

I switch to Kotlin's types directly: kotlin.sequences.Sequence, Function0 and Function1, and Intrinsics.checkNotNullParameter, which keeps the same parameter names in the null messages. constrainOnce can test for and build kotlin.sequences.ConstrainedOnceSequence, so wrapping twice still returns the same object. For generateSequence I want to build a GeneratorSequence again, but Kotlin keeps that class private to kotlin.sequences. I can't construct it from Java. The closest path is SequencesKt.generateSequence(nextFunction), which seeds from the function, calls it again for each later element, and already applies constrainOnce. A null from the function ends the sequence, so the old explicit null check on the previous element no longer has a place. The library handles it. SequenceBuilders stops extending SequenceBuildersBase, and SequenceUtils now extends SequenceBuilders instead of SequenceBase. SequenceUtils and TransformingSequence move to Function1 and Kotlin's Sequence, and toList uses CollectionsKt.optimizeReadOnlyList. Other classes that still reference the old interfaces probably need the same treatment, and that needs a look before the old types go away.

Tests should cover a few behaviours. Iterating an asSequence result twice throws on the second pass. constrainOnce on an already constrained sequence returns the same instance. generateSequence yields produced values until the function returns null, and it can't be iterated twice. A null argument to each entry point reports the expected parameter name. map stays lazy, and toList on an empty sequence gives an empty list.